Grid edit panels take their items as the base model-object type and cast them back to their real type. A wrong type then fails only at runtime with a cast error. Each panel should get its item type checked at compile time, with no casts.

Today ExtensionEditPanel already extends AbstractGridPanel<Extension>. Even so, its getId override takes an IModelObject and casts it to Extension before calling extensionIdOf. createForm returns EditForm<Extension>. The item-ID override does not use the panel's type parameter, so a wrong item would only show up as a ClassCastException. The same comment turns up in FileCaptureEditPanel. The fix is for AbstractGridPanel's getId to take the type parameter, so each override can take its own item type. Here that means getId(Extension) calling extensionIdOf directly, with no cast.

createForm has to change to return AbstractEditForm<Extension>, which probably matches the base class's new signature. ExtensionForm should still be assignable to it, and I need to confirm that. Every subclass must be updated together, or the build breaks. That covers FileCapture, Grouplet, TableCapture, ConsoleUser, TableRouting and any others. Raw AbstractGridPanel subclasses need their type argument. IModelObject imports that are now unused can go. The compiler is the main test here. A quick check that the grid row IDs are unchanged is worth doing too.